When a user saves their profile after registering, the upload thread behaves badly. On success it still falls through to the toast and dialog-dismiss messages after the activity has finished. On an exception it stays silent. The success path should leave cleanly, and any failure should tell the user.

Today the background thread in the upload `Runnable` handles a successful response by calling `finish()` and starting `Activity_Main`. It then keeps going past the if/else. It posts `UPLOAD_SHOW_TOAST` with whatever `toastStr` holds, then posts `HANDLER_DIALOG_DISMISS`, and both reach an activity that is already finishing. In the catch block the exception is only printed, so a network or parse error closes the dialog without any explanation.

I'll return right after starting `Activity_Main`, so the success branch posts nothing further. I'm relying on the `HANDLER_LOGIN_SUCCESS` path to close the dialog on success, and I still need to check that this message really is sent and handled there. In the catch I'll set `toastStr` to "资料修改失败了！" and post `UPLOAD_SHOW_TOAST`, the same way the failure branch reports. The trailing dismiss then runs only for failure and exception, and the comment should say so. A test should check that success posts neither the toast nor the dismiss, and that an exception produces both.